Several storage helpers in the file-storage class open file streams and do not always close them. Saving a bitmap as a JPEG never closes its output stream. Loading the recent-express list never closes its input streams. Writing a cached JSON string only closes its stream when the write succeeds. Over time these leaks exhaust file handles and can leave files half-written or locked. Every stream these helpers open should be closed on success and on failure, and a failed bitmap save should report false.

Right now the bitmap save builds a FileOutputStream, hands it to bitmap.compress, and never closes it. It only catches FileNotFoundException. loadRecentExpress opens a FileInputStream and wraps it in an ObjectInputStream as locals inside the try, then reads the list and never closes either one. The cache-JSON writer calls write, flush and close one after another, so an IOException from write or flush skips the close. In every case the stream leaks whenever something goes wrong, and in the first two it leaks every time.

For the bitmap and JSON writers I nest a try/finally inside the existing try, so close always runs. Closing can throw IOException, so the bitmap catch widens from FileNotFoundException to IOException, which probably means checking the import. The catch also sets result to false, so a failed close counts as a failed save. The JSON writer already catches IOException, so its catch clauses stay as they are.

In loadRecentExpress I hoist fis and ois out of the try and close in a finally with FileUtils.closeQuietly. I still need to check that this helper exists and accepts a stream. I close ois when it exists, because closing the wrapper also closes fis. If the ObjectInputStream constructor throws, only fis is closed. If openFileInput throws, both are null, so closeQuietly must tolerate null. A test should check that a corrupt recentExpress file still returns an empty list and releases its handle, and that a failed bitmap save returns false.